MainActivity does not line up with the APIs the rest of the app now uses. Fragment transactions are finished through calls with unclear one-letter names. Messages and push data are wrapped and parsed through helpers other code no longer uses, and the Facebook activity result goes through a callback-manager accessor that doesn't match the session type. The activity should build against the current core, fragment and social APIs. Fragment commits, message handlers, push info and Facebook login results should keep behaving as they do now.

Today the activity finishes fragment work in three places: the resumed path inside the stateLock block, the pending transaction replayed in the resume handler, and the root view controller setup. Each uses a call with an unclear one-letter name, b() or a(), instead of a named commit. Elsewhere it wraps values with Result.of, parses push data with Json.parse, and reaches the Facebook callback manager through getCallbackManager(). Other code in the app now uses Result.valueOf (PictureCaptureHandler, for example), and AndroidContext.getFacebookManager() hands back a FacebookSession. So the activity is the part out of step.

I'll map each call to its named equivalent rather than wrap the old names in adapters. The resumed path in the locked commit gets commitAllowingStateLoss(). The replayed pending transaction and the root setup get a plain commit(). Which old letter maps to which commit variant matters. Allowing state loss only on the immediate resumed path avoids a crash if the state is saved just after the isResumed check. Strict commits elsewhere keep real ordering mistakes loud. Message, device-token and push wrapping switch to Result.valueOf and Json.parseJson with the same arguments.

For Facebook, the call becomes createCallbackManager() on the session. I still need to check that it returns the one shared manager the login flow registered on. If it builds a fresh one on every call, onActivityResult would go to a manager with no callbacks, and login results would be dropped. Tests should check that fragment transactions commit both when resumed and when deferred until resume. They should check that the message handler and the device-token handler run with the expected Result, and that a Facebook request code reaches the registered callback.